When a BACnet string point is added to the station outside any BACnet device, its error cause should say plainly that no BacnetDevice is found in its component tree. That makes a misplaced point easy to diagnose. Separately, stopping the statistics should leave a period that is not negative.

Today the string-point test covers three cases: a point read as soon as it is created, a write that reaches the device, and an unknown object id that gives "Mapping error:Unknown Bacnet object". It does not cover a BBacnetStringPoint that sits outside any device. Such a point should report "Mapping error:BacnetDevice not found in this component tree" as soon as it is added under the station. The check belongs where the point starts or is added, not in readBacnetPoint. A read is never triggered for a point with no device, so a cause set only on read would never show. That start-time setting lives in the point class, which still needs a look.

The test adds a fresh point as "Loose" directly under Sys.getStation(). It then asserts the exact error cause right away, with no read and no wait. For the statistics, the test already stops them, waits until getNbPoints() is zero and checks the running flag is false. I add an assertion that getPeriod().getMillis() is at least zero, so the stopped period is never negative. I will update the javadoc to mention the no-device case.